The ring picker in NewChooseRingActivity reports a successful choice by passing the bare literal -1 to setResult in four places, and one of them carries a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The success result should be expressed in a self-explanatory way, with behaviour unchanged.

When a ring is picked, the click handling builds an Intent carrying "ringPath", and in two branches "title" as well. It then calls setResult(-1, …) and finish(). This happens in four branches that depend on innerIndex and outerIndex. Only the first call has a comment noting that -1 is Activity.RESULT_OK. The other three rely on the reader already knowing that, so anyone checking the result contract has to decode a magic number. Because the class extends EActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be named directly with no import or qualifier.

I replace all four literals with RESULT_OK and drop the comment, since the constant now says what the comment said. The value stays -1, so callers that compare resultCode against RESULT_OK behave exactly as before, and the extras and finish() calls stay untouched. A helper method that merges the four branches could reduce the repetition, but that is a separate refactor. A test should check that each branch still returns RESULT_OK with the expected extras.